The slider in the captcha dialog, shown when requesting a login SMS code, has no visible thumb, so users cannot see what to drag to verify. The slider should show a thumb, and the login test should confirm that it does.

Right now the login test taps txtCodeBtn, gets the latest dialog as a CaptchaDialog, looks up captchaSeekbar and sets its progress to max. It then checks that the dialog closes and that the button text changes to the countdown format. Nothing checks that the SeekBar has a thumb. The thumb is probably missing because of how the captcha layout or its style sets up the seekbar. The fix belongs in the CaptchaDialog layout or drawable resources, and those files still need a look to find the actual cause.

For the test, the simplest useful check is that slider.getThumb() is not null right after the dialog opens and before the progress changes. Checking how the thumb looks would be brittle under Robolectric. A null check catches the case where the thumb is removed or never set. The existing dismissal and countdown checks must still pass afterward, so the fix must not change how a full drag completes the captcha.